The pack-buy handling in CustomizeListAdapter, and the same path in HomeFlowAdapter, casts the single entry of getPackBuyInfoList() to PackBuyInfoListBean and imports that bean only for the cast. The redundant cast and unused import clutter the code and should go. Behaviour must stay the same.

When packBuyGoodsResultBean.getPackBuyInfoList() holds exactly one entry, the adapter takes get(0), casts it to PackBuyInfoListBean, and passes it to AppUtils.openPackBuy with the context. The cast is the only reason the PackBuyInfoListBean import exists here. If getPackBuyInfoList() already returns a list typed with that bean, the cast does nothing, so I can drop both the cast and the import. Before I rely on that, I need to check the return type in PackBuyGoodsResultBean and the parameter type of openPackBuy, because if the list is raw or declared with a broader element type, removing the cast will break compilation.

HomeFlowAdapter has the same cast and import, so I clean it up the same way to keep the two adapters consistent. The branch for more than one entry, which uses showPackBuyDialog, and the login fallback stay as they are. No runtime behaviour changes, so the real check is that the project compiles. If there is a test, it should only confirm that a single-entry list still opens the pack-buy flow with that entry.